The explanation screen's per-question page checks that "我的选项：A" is shown, but nothing checks how the correct options look. They should visibly stand out with a blue disc on their option label, not a pale one. Without a test pinning this, a styling regression could quietly make right answers look the same as wrong ones and nobody would notice.

In QuestionActivityTest the explanation page's second item is already laid out, and the test reads tvAnswer to confirm the chosen option. It never looks at the option rows in the inner recyclerView, so the colouring of the correct answers is untested. For this question the right options are A and C, which sit at rows 0 and 2. For each of those rows I want the tvOptionLabel background colour to be clearly blue. Checking a drawable resource id via background() would tie the test to one specific asset. Reading the actual colour is more robust. The shared helper in QuestionTests is gaining colour(), which returns a ColorDrawable's colour or a GradientDrawable's default fill, so I import and reuse it here and add an android.graphics.Color import.

I avoid asserting an exact ARGB value so a tweak of shade won't break the test. Instead I require red below 0x80 and blue above 0xC0. That rejects a pale disc, whose red channel would be high, and still accepts any strong blue. One thing to watch is that colour() casts any other drawable to GradientDrawable. If the label uses some other background type, the test fails with a cast error rather than a clear assertion message.